Many bottom-sheet dialog fragments copy the same onAttach logic to find their click listener: the parent fragment if it implements the interface, otherwise the host context. The copies should be consolidated into one shared place so the lookup rule stays consistent and changes only need to be made once.

In GatepassItemAssetDialogFragment, onAttach checks mListener for null. If it is null, it casts getParentFragment() to onInventoryItemClick when that fragment implements the interface, and otherwise casts the context when the context does. The same five lines appear in the product, UOM, vendor, audit-reason, ID-proof, image-type, visitor-type, maintenance-team, incident-category and gate-pass-operation sheets. Only the interface type differs between them. A fix to the lookup order would have to be repeated in every copy.

I'm adding a generic helper to CommonHelper in com.telvavan.airquality, which several of these files already need to import. It takes the fragment, the context and the listener's Class, and returns the parent fragment first, then the context, or null. Passing the Class lets it do the instanceof check and cast generically. It must keep returning null when neither host matches, and it must keep the existing rule that a listener already set is not replaced. A test should attach a sheet under each kind of host, including one that implements neither interface.